Wizard steps built on AbstractChangeViewer have no shared way to list the stored connection profiles that the step's filter accepts. Each step has to walk the saved profiles and apply the filter itself. They should get that list directly, in the order the user arranged them.

AbstractChangeViewer already holds `defaults`, which supplies the stored profiles through getProfiles(), and a `filter` with accepts(ConnectionProfile). The other methods it exposes to subclasses include getView() and setPendingChange(). A subclass that wants to offer the user a choice of locations has to combine these two fields itself. That probably leads to duplicated loops, or to some step forgetting the filter. I am adding a protected final getProfiles() next to getView(). It iterates defaults.getProfiles() in order and keeps the profiles the filter accepts. The code base uses raw collections and explicit Iterators, so I follow that style and import ArrayList, Iterator and List.

I return a fresh ArrayList, not a filtered view. Callers can then change the result without touching the stored defaults. If nothing passes the filter, the result is an empty list, not null. The order must stay exactly as defaults gives it, because that is the user's order. Subclasses that currently filter by hand should probably switch to this method, but that needs checking. A test should pin down three things: the result keeps the original ordering, rejected profiles are left out, and changing the returned list does not affect defaults.